The background-music download helper loses track of downloads when calls overlap or fail. If a new download cannot be enqueued while another is running, the running one is forgotten and its URL entry is dropped. If an older download's progress poll finds a failure after a newer download has started, it reports and clears the newer one instead of its own. The poll thread, the completion receiver and the public start and cancel calls also read and write the shared state with no coordination. Each download should only ever affect its own id and URL entry.

Right now `startDownload` keeps the active id in the `downloadId` field and maps ids to URLs in `downloadUrls`. If anything in the try block throws, the catch removes `downloadUrls.remove(downloadId)` and sets `downloadId` to -1. When the throw comes from `manager.enqueue` itself, `downloadId` still holds the previous download's id. That path therefore erases the entry and the id of a download that is still running. The method then returns `downloadId > 0`, which is false here only because the catch has just cleared the field.

The poll loop has a similar problem. When it decides to cancel, it looks up the URL with `BgmDownloadHelper.this.downloadId`, removes that id from the manager, and clears the field. That field is whatever download is current, not the one this poll was started for. A stale poll for an earlier download can remove a newer download from the manager, report the wrong URL as failed, and reset the field. The poll thread, the completion receiver, `startDownload` and `cancelDownload` can also run at the same time, and nothing orders their reads and writes of `downloadId` and `downloadUrls`.

To fix this I plan to record the enqueued id in a local inside `startDownload`, initialised to -1. In the catch I clean up only when that local is positive, meaning enqueue succeeded and then polling failed, and I return false directly so the result does not depend on the field. If enqueue itself fails, the previous download stays untouched. In the poll's cancel branch I use the id the poll was started with, probably the `pollProgress` parameter that shadows the field inside the runnable. I use it for the URL lookup, the manager removal and the map removal, and I reset the field only if it still equals that id. For coordination I make `startDownload` and `cancelDownload` synchronized methods, and I wrap the poll's cancel block and the receiver's compare-and-clear in `synchronized (BgmDownloadHelper.this)`. Locking the instance means all four paths share one monitor without adding a new lock object. Swapping the map for a concurrent one would not be enough, because the check of `downloadId` and the update that follows have to happen as one step.

Some edge cases remain. Listener callbacks now run while the lock is held. If the listener calls back into the helper on the same thread, that is fine because the lock is reentrant. If it blocks waiting on another thread that needs the helper, it could deadlock, so the current listeners still need a look. The receiver still clears state only when a listener is set, and the poll still calls `manager.remove` only inside the listener branch; I am keeping both behaviours as they are. The rest of the poll loop, including the cursor reads, stays outside the lock so the lock is not held while polling.

Tests should cover four cases. First, with one download active, an `enqueue` that throws returns false and leaves the earlier id and its URL entry in place. Second, when polling fails after a successful enqueue, the call returns false and clears only the new entry. Third, when an old poll reports failure after a newer download has started, the failure goes to the old URL and the newer id stays current. Fourth, a completion broadcast for a non-current id changes nothing.